In the city-mismatch prompt logic, the sub-area loop uses unclear names: `item` holds a list of sub-areas and `ni` holds one entry. Please rename them so the loop says what it does. The behaviour of the prompt must not change at all.

When the located city differs from `currentCityName`, the code asks `CityCache.get().getCitiesByCity(city)` for the city's sub-areas. It then checks whether `district` contains the name of any entry whose `isLinkable()` is true, and if so sets `tempDistrict` to `district`. That list is called `item`, which reads as a single element, and each entry is called `ni`, a name whose meaning is unclear. The comment above the loop already talks about "linkable sub-area", so I'll rename the list to `subAreas` and the loop variable to `subArea`, matching the comment.

This is a pure rename inside one block. The loop bounds, the `contains` and `isLinkable` condition, and the assignment to `tempDistrict` all stay the same. Both variables are local, so nothing outside the method needs to change. I'm keeping the indexed for-loop as it is, since switching to an enhanced for-loop would go beyond a naming cleanup. Existing tests of the district-prompt text should pass unchanged; no new test is needed for a rename.